Several places in the Bluetooth and utility code compare against or pass bare numeric literals where the platform or the JDK already has a named constant. Examples are the permission-check result, the app-ops mode, the BigDecimal rounding mode, the '.' separator written as a char code, thread priority, bond states, SDK version gates, and the default socket buffer size. Comments currently explain what each number means. Readers have to trust those comments, and a typo in a literal would go unnoticed. The code should read self-evidently, with behaviour exactly unchanged.

In CharUtils, the permission helper compares checkPermission against -1 and treats a noteProxyOpNoThrow result other than 0 as denied. divideToFloat passes 4 as the rounding mode to BigDecimal.divide. The simple-name helper calls lastIndexOf(46). Each of these needs a comment just to say what the number stands for. Elsewhere the pattern repeats: ReceiveThread sets priority 10, BluetoothReceiver switches on 10, 11 and 12 for bond states, and the SDK checks use 10 and 11. BlueManager re-creates its buffer with a literal 3072 that duplicates BlueSocket's private DEF_BUF_SIZE.

My plan is to swap each literal for its named equivalent: PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_ALLOWED, RoundingMode.HALF_UP, the char '.', Thread.MAX_PRIORITY, the BluetoothDevice.BOND_* constants, and Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB. I choose RoundingMode over the deprecated BigDecimal.ROUND_HALF_UP int. The enum overload of divide has the same semantics and avoids deprecation warnings. For the buffer, I make DEF_BUF_SIZE public and use it both for the initial bufferSize and in BlueManager's reset. That is better than copying the number again. The comments that only decoded numbers become redundant, so I trim them and keep the parts that still say something, such as the -2 return code and the Double.toString note.

Edge cases all concern equivalence. PERMISSION_DENIED is -1 and MODE_ALLOWED is 0. HALF_UP corresponds to the old int 4. '.' is 46. MAX_PRIORITY is 10. BOND_NONE, BONDING and BONDED are 10, 11 and 12. GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. Each comparison operator stays as it is, so every branch takes the same path. The return values -1, -2 and 0 of the permission helper remain literals on purpose, because they are this method's own contract and not a platform constant. I also need the new imports of PackageManager, RoundingMode and Build. Other files that may still hold literals for these values need a look too.

Tests should lock in unchanged behaviour. divideToFloat(1, 3) should give 0.33, a HALF_UP case such as 1 / 8 should round to 0.13, and a zero divisor should still throw. The simple-name helper should still strip the package prefix for anonymous classes. The permission helper should return -1 for a denied permission, -2 when the app op is not allowed, and 0 otherwise.